Clicking a mode button (for example mode 4) switches the selected probe into that mode right away and only shows a status message. Instead, the button should record the chosen mode as the upgrade target, leave the probe's own mode untouched, and show the latest bundled firmware version in that mode's format.

Today SetModeFourListener calls setMode(4) on the selected StLinkDevice and writes UpgradeWindow.modeMessage(4, label) into statusField. The device's actual mode changes on the click, before any upgrade runs, which is not what a user picking a target expects. The controller now probably writes firmware for device.getTargetMode() and falls back to the probe's own mode when the target is 0. So the button should call setTargetMode(4) and set lastFirmwareVersionLabel from describeVersion(4, getLastFirmwareVersion()). I keep the same number in both calls so the label matches the target just chosen. I also keep the null check, so a click with no device selected still does nothing.

The same rewrite is already in the mode-3, toggle and audio listeners. The toggle case is worth a look, because getMode() no longer changes between clicks. getLastFirmwareVersion may return null for a mode with no bundled firmware, so describeVersion probably needs to handle null. A test should pin down that after the click the target is 4, getMode() is unchanged, and the label text matches the firmware version for mode 4.